The cart screen test, theCartScreenHoldsTheCartAndItsBackIconCloses, assumes the cart's title bar shows 编辑. That assumption no longer holds: the seed cart is empty, and an empty cart hides 编辑. The test should start from a cart with at least one item, and it should wait until the cart has loaded before it checks the title bar and the back icon. That way it exercises the real layout and does not fail on stale assumptions or timing.

Right now the test signs in and sets up ShoppingCartActivity straight away. It then asserts that the cart fragment sits in cart_detail_frg and looks for the cart's own title bar with 编辑, with the back icon on it. The seed cart is empty, though, and an empty cart hides 编辑, so whatever the test expects of that header rests on nothing. On top of that, 编辑 is only set once the cart's answer comes back from the network, so even a non-empty cart leaves tv_profile_header_edit blank right after setup.

I'll put one item in the cart through the real ApiService.addToCart, using "1001" and quantity 1, hosted on a throwaway Activity, and idle with Screens.idleUntil until the callback has stored its result. I prefer that to stubbing the fragment state, because the screen then loads a genuine non-empty cart. After setting up the activity, I'll idle again until tv_profile_header_edit has text, and only then run the existing assertions. The wait should be on the text being non-empty, not on the exact string. The test also needs new imports for Activity, TextView and ApiService. It probably still needs a look whether the seed cart persists between tests, since an item left behind could affect other tests.